The local top-score table is lost whenever the game is closed, because it is never read back when the MIDlet starts. Also, choosing "No" at the compete prompt does not ask for a name when the gig beats the best five. The best scores should survive restarts and be entered correctly.

Right now the constructor builds the commands and the display and then stops. It never restores `names`, `scr` or `store`, so every launch begins with a blank table even though a name entry writes one. The "No" branch has a second problem. It copies `owner.aud` into `scr[5]`, but then decides whether to skip the name prompt by comparing `score` against `scr[0]` through `scr[4]`. The value being ranked is `aud`, so that test should use `owner.aud`. Comparing `score` is probably why a gig that beats the table still returns to the menu without asking for a name.

I'll make one call in the constructor that reads the stored record back, parsing it by the same separator characters the `store` string uses. If the record is missing, the defaults stay in place. Tests should cover a gig of 15 against a table of 50, 40, 30, 20, 10, where the player is asked for a name. A gig of 12 against the updated table should go straight back to the menu. The table should also be the same after a restart.